On the live TV screen, channel up/down misbehaves at the ends of the list. Pressing next on the last channel or previous on the first does not wrap around to the other end. The long-press options menu has no way to record a channel. "Remove from recent" acts on whichever row was last selected, not on the row the menu was opened for. Picking a result in the search dialog starts the channel but leaves the dialog open. The record dialog's Save button should actually start a recording of the chosen channel.

Right now `playNextChannel` just does `lastPos++` and `playPrevChannel` does `lastPos--`, then calls `channels.get(lastPos)` inside a try. On the last row, next runs past the end of the list. On the first row, previous goes to -1. Either way the get fails, nothing plays, and `lastPos` is left out of range for the next press. I want the index to wrap instead. Next goes to 0 when `lastPos` is already at `channels.size() - 1`, and previous goes to `channels.size() - 1` when `lastPos` is 0. The rest of each method stays as it is: the play call, the saved channel preference and the banner. I also update their doc comments so they no longer say "lastPos + 1" and "lastPos - 1".

The options menu in `onOptionClicked` maps `which` to favourite, search, MX Player, VLC, and then remove-from-recent at 4. Case 4 calls `RemoveFromRecently(current_pos)`, and `current_pos` tracks the last selected or clicked row, not the row the menu belongs to. I insert a record option at 4 that calls `setRecord(position)`, and move remove-from-recent to 5 using `position`. Since `which` follows the item order of `R.array.live_channel_options`, that array has to gain a record entry in the same slot, or every later index will be off by one. That resource still needs a look.

`setRecord`'s Save button currently calls `renameAndUpload` on `getFilesDir()` with the typed name and then dismisses. That handles an already finished "<name>.temp" file; it never starts recording the channel at `pos`. The new Save handler takes the activity and `pos` so it can start the recording for that row. What it does beyond that, such as file naming, upload and dismissal, lives in the new listener class and needs checking there. The doc comment on `setRecord` changes to match.

In the search dialog's item handler, the code finds `selectedpos` and calls `playChannelByPosition` but never dismisses the dialog. I add `dialog.dismiss()` just before playing, so the player is not left under a stale dialog.

While touching these spots, I move the inline lambdas and anonymous runnables into small named classes under `app.listeners`. This covers the footer-hiding runnable, the category arrow buttons, the PIN dialog's save and cancel buttons, the delayed list focus and the name comparator for the all-channels category. They must keep today's behaviour. The arrows still act only while `searchListView` is visible. The PIN check still compares the text to `pinCode`, then sets `selectedCategory`, notifies `categoryAdapter`, calls `currentCategoryLive` and dismisses; otherwise it shows the `pin_code_incorrect` toast. The focus runnable still selects `lastPos` and requests focus after 500 ms. The comparator should still order by `getName()`. Because `next()` and `prev()` go away and the listeners live in another package, the fields and methods they reach may need wider visibility. That includes `searchListView`, the EPG layout views, `nextCategoryLive`, `prevCategoryLive` and `alertDialog`. I have to confirm that compiles.

Tests should pin down the wrap in both directions: previous from the first channel lands on the last, and next from the last lands on the first. With one channel, both stay at 0. They should also check that option 4 opens the record dialog for the pressed row and that option 5 removes that row from recent. A selected search result should leave no dialog showing. The PIN dialog should still reject a wrong code with the toast and accept the right one. The arrows should do nothing while the search list is hidden.